In SunRayFilm, the accent times in accents() are hard-coded copies of the RISE, OUT, CORE and GLOBE_C boundaries, and a comment admits they will not follow if those boundaries move. Retiming the film would leave accents firing at stale moments. They should track the named times.

Right now accents() returns eight time/strength pairs written as bare floats. The comment above them says four of those floats copy RISE, OUT, CORE and GLOBE_C. So if anyone shifts one of those constants, the accent stays where it was and drifts out of sync with the section it is meant to mark. That is fragile, and the warning comment exists only because of that. I'll swap those four literals for the constants themselves and drop the comment, since its warning no longer applies. The other entries, 41.5, 55, 67.5 and 88.5, have no named boundary I can point to, so they stay literal. The strength of 1.0 and the order of entries stay the same.

A test would check that each of the four accents equals its constant. The same kind of cleanup is being done in the other films' cues, for example replacing 1.6 with PRESS.